The editor's music button asks for READ_MEDIA_AUDIO on API 33 and later through an unclear helper, `Y3.b_2.c`. Nobody reading the click listener can tell it is a permission request. Callers should go through a clearly named permissions entry point, with no change in behaviour.

In SinglePhotoEffectClickListener, the music branch checks for `Build.VERSION.SDK_INT >= 33`. In that case it passes the activity, a one-element array holding "android.permission.READ_MEDIA_AUDIO", null, and `new PermissionResultAction(this, 0)` to `Y3.b_2.c`. Action 0 later casts back to this class and opens the music picker. Below 33 it launches MusicSelectActivity through `activity.resultLauncher` directly. The only problem is the name: `Y3.b_2.c` says nothing about what it does, and the same call appears in VideoPhotoActivity and StartClickListener.

I am routing the call through `permissions.Permissions.check` with exactly the same arguments, and adding that import. I am not wrapping it in a local helper, because the other call sites need the same shared name. The SDK check, the null third argument, action code 0 and the `break` all stay as they are. I still need to confirm that `Permissions.check` keeps the same signature and callback semantics. Otherwise a test should pin this down: on API 33 a grant opens the picker, and on lower versions the picker opens with no prompt.